The box-art fetcher leaks file handles and connections whenever something goes wrong. The reader for the game-info lookup, the streams for downloading the cover image, and the ROM stream used for the CRC are closed only when everything succeeds. Any exception skips the close. A failed or interrupted image download also leaves a truncated .box file next to the ROM, and it probably stays there for good, since a later attempt sees a file already present. Every stream should be released on every path, and a failed download should leave no partial .box behind, so that the art is fetched again later.

There are three places in this class that open a stream: `fetchGameInfo`, the image download, and `computeCrc`. Each one declares its stream inside the `try` and closes it after its reading loop in that block. The `catch (Exception e) {}` swallows every failure, so a bad response, a network drop or a short ROM read jumps past the close and the stream is left for the garbage collector. In the download the same thing happens to `output`. It has already created `romPath + ".box"` and may have written part of it, and nothing removes it. I expect the surrounding code checks `boxFile` before it fetches, so that stub would block any retry. I'll confirm that against the earlier part of the method.

Try-with-resources would be the tidy fix. But the class uses raw `HashMap` and this older style throughout, and the sibling changes to `VersionChecker` and `FileChooser` use a null-initialised variable with a `finally` block, so I'll match that. I hoist each stream out of the `try`, set it inside, and close it in `finally` with its own guarded try/catch so a failing close doesn't hide anything. In the download I close `output` before `input`. The explicit `output.close()` stays in the success path, so the data is flushed before `result = true`. A second close in `finally` is harmless.

After the download block, if `result` is still false I delete `boxFile`. That covers a failure partway through the copy and a failure when opening the streams. The early `return false` for a non-http(s) protocol leaves the method before the delete. That path returns before either stream is opened, so it never creates the file.

A unit test for the partial-file case is the most valuable. Point the fetcher at a URL that fails midway or can't be opened, then assert that no `.box` remains and that a second call attempts the download again. The CRC and info paths are harder to observe. A test could at least check that a ROM which throws during reading still yields 0 without holding the file open.